During a nomad invasion, opening the special "raider" ranking from the rankings menu does not show a working raider list. Rows such as RaiderA and RaiderB should appear in full, the way the main nomad ranking already shows its players. Players in invaded villages need to see who leads the raid.

In the rankings menu, the special-ranking case builds a NomadsAsyncService and calls loadSpecialRanking(1, "raider"). The answer is routed through an AsyncServiceCallbackForView on controller.callback with NomadsRankingFragment2 as the target view. The main ranking goes to NomadsRankingFragment, and that path works. The special answer probably belongs in the tabbed ranking screen, app.nomads.ranking.RankingTabsFragment, so the fix is to make that class the callback target and drop the now-unused NomadsRankingFragment2 import. Pointing the special ranking at NomadsRankingFragment instead would be wrong, because that screen serves the main ranking. Whether RankingTabsFragment reads the special answer's rows correctly still needs a look.

The menu only offers the nomad items when GameState.nomadInvasion is set. So the village screen has to copy isNomadsInvasion() into it during refreshContent. The test should open both entries from a new-realm village. It should check that call 46850 carries type 1 and key "raider", that RankingTabsFragment shows both rows whole, and it should reset the static flag afterwards.